After switching shooting modes in the live view, for example to video and back to photo, one tap on the settings key opens more than one settings screen. Each mode switch should leave exactly one active control panel, so that every key press acts once.

Right now showSingleShotMode and showBurstShotMode each replace the fragment in control_panel_container and also call addToBackStack(null). A replaced fragment that sits on the back stack is not destroyed. It probably stays subscribed to the event bus, so after a round trip through the modes the old panels still react to key events, and the settings key opens one screen per live panel. Those back-stack entries probably also make Back pop old panels before it leaves the screen. The fix is to drop addToBackStack in both methods so a replaced panel is destroyed and leaves the bus. The alternative of unregistering in onDestroyView would leave stale entries on the stack. I keep commitAllowingStateLoss and update both doc comments.

A related problem is in the picker. Re-picking the mode that is already focused should not report a finished scroll, so it changes nothing. The tests should check two things. First, after picking video and then photo, one settings tap leaves only one settings screen on the stack. Second, re-picking the current mode leaves the shutter enabled.